The upcoming live class schedule screen and its list binder use different types for the same rows. The next-30-days endpoint returns one type, while the binder is written against another. The schedule screen should load the next month's classes and render, and tap through, each row with a single consistent type.

Right now `LiveService.getNextMonthLiveClasses()` deserializes the next-30-days response into `List<LiveClassItem>`. The schedule activity loads through a separate `getNextMonthLiveClasses2()` and registers `LiveClassItem` in its type pool. `LiveClassItemBinder`, meanwhile, is typed on `LiveClassData`. That leaves three names for one row, and the pool registration probably does not line up with what the binder actually binds. I'll standardise on `LiveClassVO`. I'll point the service's return type at it, register it in `createTypePool`, and switch the binder's generic and `bind`/`navigateToLiveRoom` parameters to it. The activity then calls the plain `getNextMonthLiveClasses()` and drops the `2` variant.

I keep the null-to-empty-list fallback. `LiveApis` and any other users of the old types still need a look so that everything compiles. A test should check three things. The list deserializes into `LiveClassVO`. Rows render through the registered binder. Tapping a not-begun class less than two hours before its start enters the room, and one further out shows the status toast.